Notification sizing comes out wrong on some devices: icons or padding look too big or too small, depending on each screen's physical xdpi rather than its logical density. Also, reading the app name can fail when the app label is not a string resource. Both should work reliably everywhere.

Right now dpToPx in NotificationHelper scales by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It can differ a lot from the density bucket Android uses for dp, and some devices report odd values. The result is that sizes in dp don't match the rest of the UI. The platform already exposes displayMetrics.density as the dp-to-px factor, so I'll multiply by that and round. UiHelper.dpToPx has the same xdpi formula, so it gets the same fix and can drop its DisplayMetrics import.

For the app name, context.getString(getApplicationInfo().labelRes) assumes labelRes is non-zero. If the label is a literal string in the manifest, labelRes is probably 0 and the lookup fails. Using ApplicationInfo.loadLabel(PackageManager) covers both cases. A test should check that dpToPx equals round(dp × density), and that a literal-label app still shows its name in the notification.